The view-binding classes in the kit module depend on a local `viewbinding` package (ViewBinding, ViewFinder) instead of the official AndroidX view-binding library. They should use the AndroidX `androidx.viewbinding` API so they match what the Android toolchain provides and stop relying on a private copy.

Right now ImageTextItemBinding5 implements `viewbinding.ViewBinding` and finds its icon and label through `ViewFinder.findChildView(rootView, id)`. The lookups run in order, icon then label, and break out of the `missingId` block at the first null, so the error names the first missing ID. That flow is fine. The only trouble is that the helper types come from a homegrown package rather than AndroidX. I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which has the same (parent, id) shape. The ordering, the casts and the null checks all stay as they are.

I could keep the local package as a thin wrapper, but sibling bindings such as MessageItemBinding4, which implements a `Binding` interface, need the same move. One consistent AndroidX dependency is cleaner. I still need to check that the build declares the viewbinding artifact. Afterward the local package can probably go. A test should confirm that a missing icon still reports `iconViewId`, and that a missing label reports `labelTextId`.